Watermarked photos come out wrong. The two-line watermark overlaps: the first text line is drawn at or below the address line instead of above it. The intermediate bitmaps used to build the watermark are also never freed, which wastes memory every time a photo is processed. Both lines should be stacked cleanly and the temporaries released.

The two cleanup blocks check the flag the wrong way. They call recycle on watermarkBitmap and scaledBmp only when isRecycled is already true, so the recycle never happens on a live bitmap. The neighbouring checks for srcBmp and rotatedBmp use the negated form, so I'm bringing these two in line with them. After the fix each temporary is recycled once. I still need to confirm that neither watermarkBitmap nor scaledBmp is returned or used by a caller after this point, since recycling a bitmap that is still in use would break drawing.

The text placement is an arithmetic slip. The y value 600 - i + i + 10 reduces to 610, which puts watermarkStr below the address line at 600 - i + 10. Changing it to 600 - i - i + 10 places it one line height i above the address. A test, or a manual check on a 900×600 output, should show the two lines stacked in the right order, right-aligned, without overlap.